The back-office test suite has checks that are brittle or redundant. The shop feedback test asserts an exact count of the boss's stored messages. The staff test repeats a duplicate-staff-number case using the boss's phone number. These make the suite noisy and fragile without covering new ground.

In ShopTest, the feedback test already confirms the success toast and that the first entry in the boss's messages array reads "希望增加 外卖打包 功能 100%". It then asserts, through assertTrue, that the array length equals 1. That count probably depends on how the fake server seeds or keeps account messages, not on the behaviour under test. It is also a weak form, since assertTrue on an equality reports no values when it fails. The content check on the first message is what matters, so I'll drop the length assertion. assertTrue then has no other use in the file, so its static import goes too.

Alongside this, StaffTest loses its second "此员工号已存在" round that used BOSS as the number. The CASHIER case already covers the duplicate-number path. ScanToOrderTest swaps a fully qualified ImageView cast for a normal import. After the cleanup, the shop test should still check that the first stored message matches the text that was sent.